The product page's carousel builders and the order confirmation's recipe carousel pass arguments to the shared carousel model that it does not accept: names like items, marginStart, topMargin, isViewAllVisible, placeholderAnimator and adapterSetting. So those screens cannot build against it. The carousels should build against the model's own parameters and look as intended: same placeholder animation and layout, same spacing, same view-all behaviour. The visibility flag the callers already pass should actually hide a carousel rather than being ignored. Other carousel users must keep behaving exactly as they do now.

Today getCarouselPlaceholder, getCarousel and getMealsCarousel in ProductDetailsViewModel build a Carousel with names the model doesn't use. The loading settings get placeholderAnimator and placeholderLayout. The view-all flags are isViewAllVisible and isViewPDPAllVisible, the data is items, and spacing is topMargin, bottomMargin, marginStart and marginEnd. OrderConfirmationViewModel has the same problem: items, paddingStart/End/Top/Bottom, and adapterSetting on AdapterSettings. The model's own vocabulary is probably placeHolderAnimationRes, placeHolderListRes, viewAllVisible, viewPDPAllVisible, list, listTopPadding, listBottomPadding, listLeftPadding, listRightPadding and listSetter. CarouselView already reads item.list, which fits. On top of that, the product page passes isVisible and the navButton* values and the order confirmation passes isCarouselHorizontal, loadMore and isAdapterSettingsEnabled, and Carousel has no such parameters.

I could map the callers onto whatever near-match exists and drop the arguments that have no home. But isVisible clearly means something to the product page, and silently dropping the nav-button styling would lose intent. So I'll rename the caller arguments to the model's names, keeping every dimension and colour resource the same. The "margins" become list paddings, which is what the model offers; the placeholder's marginStart maps to listLeftPadding too. I'll then add the missing fields to Carousel with defaults that leave every other construction unchanged. isVisible defaults to true, isCarouselHorizontal to true, loadMore and isAdapterSettingsEnabled to false, and the nav-button values to null. Nothing reads the last group yet, and a comment should say so plainly rather than imply behaviour.

isVisible is the one field worth wiring up now. CarouselView.setList keeps a carousel if its list is non-empty, if it is LOADING, or if it has customViewSettings. I'll require isVisible on top of that whole condition. That means an invisible carousel is dropped even while loading or when it has custom view settings, which I think is right: hidden means hidden. The placeholder carousel never sets isVisible, so it keeps the default and still shows. The KDoc on setList needs a sentence covering this.

Tests should pin the filter. A visible carousel with items is kept. An invisible one is dropped whether it has items, is LOADING, or has custom view settings. A null-list, non-loading, visible carousel is still dropped as before. For the builders, getCarousel should carry the given list, the view-all flags, DONE status and the padding resources. getCarouselPlaceholder should be LOADING with the core placeholder animator and layout. Any other call sites using the old names probably need the same renaming and still need a look.